The runtimes string for a show no longer compiles or links cleanly. It references the interval selector, short-text formatter and locale summary as bare objects, but those are now reached only through their INSTANCE singletons. The show's runtimes summary also needs a stable JVM class name so Java callers can keep reaching it.

Right now the Show.runtimesString extension sorts runtimes with IntervalSelector, maps each entry asynchronously through IntervalShortText, and summarises with LocaleSummary. It caches the resulting Observable in attachedObjects under runtimesKey, inside a synchronized block. The three function objects are passed as bare names, but they are now exposed as holders with an INSTANCE field, the same as ActedInOrderSelector and LocaleListFlowSelector elsewhere. So the bare references no longer resolve to the functions. I switch each one to its INSTANCE and leave the caching and locking alone.

I also pin the file facade with @file:JvmName("RuntimesKt"), as I do for the sorted-cast file. The Java-visible class name then stays fixed rather than depending on the file name. The Observable interface renamed mapEach to mapSafe, so I still need to check that the mapSafe call here binds to the intended operator. A test should confirm that repeated reads return the same cached Observable and that the summary follows interval order.